The ad callback and reward handling in the main screen depend on unclear single-letter types and methods such as k_2, a(), b() and J(). This makes it hard to tell which ad events are handled. They should use the Google Mobile Ads API names so the code is readable and maintainable.

MainAdCallback extends k_2 and overrides a(), b(b.h.b.b.a.a) and c(). The log messages say these are dismissed, failed-to-show and showed. MainActivity hands an instance of it to the rewarded interstitial through a method named a(), and handles rewards through J(), which casts the item to xj. The names are unclear, so a reader has to trust the log strings to know which event fires. I'll move the callback onto FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log lines and the null check on adError stay as they are.

These overrides only compile if the base class really declares those methods. So MainActivity has to change with it: it should register the callback through setFullScreenContentCallback, use RewardedInterstitialAd and its load callback, and read RewardItem.amount and type instead of casting. The rule that resets copy_count only when the amount equals 3 must stay the same. A test should check that each callback method logs its event and that a reward of 3 resets the count while other amounts do not.